Several classes use a marker type with the unclear name `aGC` for the ignored argument that selects their public constructors. Nothing about the name tells a reader what it is for. These constructors should take Kotlin's standard default-constructor marker type instead, so the intent is readable and consistent across the codebase.

In this file, `ScanMyQRInjector` has a private no-argument constructor and a public constructor taking an `aGC` marker, which simply calls `this()`. The static initializer of `ScanMyQRDependencies` builds the shared instance by calling `new ScanMyQRInjector((aGC) null)`. The marker is never read; it only picks the public constructor. Its type name gives no hint of that role. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, and `Intrinsics` from the same package is already imported here.

I will switch the constructor parameter and the null cast together and add the import. The cast has to change along with the signature, or the null argument would no longer match the constructor. Behaviour stays the same, because the argument is still ignored. Many other companion and defaults constructors use the same `aGC` marker, and I am updating those in step, including explicit `dark.aGC` imports and doc comments that name it. I still need to search for any remaining callers that pass an `aGC` null cast. A compile is the main check. A small test could also confirm that `ScanMyQRDependencies` initialises without error.